In ConditionalFilter, the field and constructor parameter `enabled2` have a name that says nothing about what they control. Their value is copied into the shader program's `extensionEnabled`. Rename them so the intent is obvious to anyone reading or calling the class, and update the constructor's doc comment to match. Behaviour must not change.

The class keeps a private boolean `enabled2`. The constructor sets it to true whatever argument is passed, and the doc comment says so. The constructor then copies it into `filterImpl.extensionEnabled`, after swapping in a `PosterizeShaderProgram` when `useCustomProgram` is set. `setFilterType` copies it again after `super.setFilterType` on the non-custom path. Its only job is to carry the extension flag, so naming it `extensionEnabled`, after the program field it feeds, makes the relationship readable. I'll rename the parameter the same way. Java passes arguments by position, so callers are unaffected.

The rename is deliberately pure. The parameter still goes unused and the field is still hard-coded to true. Making the constructor honour the argument is tempting, but that is a behaviour change that needs its own decision. The doc comment keeps stating the current behaviour under the new name. Because the field and parameter now share a name, I must assign `this.extensionEnabled = true` explicitly, not a bare `extensionEnabled`. Tests should confirm that `filterImpl.extensionEnabled` is true after construction with either argument value, with and without the custom program. It should also still be true after `setFilterType` on the non-custom path.